The view-model provider that hands out view models by integer id carries a lot of noise. Its get method first copies its own fields into local variables, and several branches then copy the saved-state handle into yet another local before passing it straight to a constructor. The factory source that builds the provider does the same kind of copying. All of this makes the code harder to read and review. The wanted outcome is the same objects, built the same way for every id, from shorter code that reads the fields directly and passes values inline.

Right now ViewModelSwitchProvider.get begins by copying this.handle, this.impl and this.id into locals of the same names, and only then does it switch on id. In the branches for ids 1, 2, 4 and 7, it pulls handle.savedStateHandle into a SavedStateHandle local named ss and passes that to BaseBuyVipViewModel, CompassViewModel, FeedbackViewModel or MagneticViewModel. The locals add nothing. They shadow the fields with the same values, and nothing is reassigned between the read and the use. The ss variable is the only reason the file imports androidx.lifecycle.SavedStateHandle.

I'll delete the three shadowing locals so the switch and the branches read the fields directly. In the four savedStateHandle branches I'll pass handle.savedStateHandle inline and drop the import. Behaviour stays the same: the fields are read once per call, and argument order is kept. For BaseBuyVipViewModel, the handle is still evaluated before impl.apiServiceProvider.get(). The other option would be to make the locals consistent across every case. That keeps the clutter and gains nothing. I'm leaving the Application/api pattern in the other cases alone. The comment on case 1 stays, since it is still accurate.

The companion factory method in ViewModelComponentImpl gets the same treatment. It currently copies this.handle and this.impl into locals and builds ClassNameKeyMap and GsonConverterOrViewModelBuilder into named variables. I'll construct both inline inside the ViewModelFactorySource call, keeping the literal 21 and the argument order. No test should need to change. A quick check is still worth doing: resolve each id from 0 up to the highest case and confirm the returned type. Also confirm that the 1, 2, 4 and 7 cases receive the component's saved-state handle instance.